The content provider mixes up the two shared-preference URIs. Querying the bare shared-preferences URI does not return every row; it filters on a key equal to the table name. Querying or deleting a single key through the URI with the key appended does not act on that key. Both forms should work: the bare URI should read or delete all preference rows, and the URI with a key should read or delete just that row.

In the static block, the matcher maps the bare "shared_preferences" path to QUERY_SHARED_PREFERENCE_BY_KEY and "shared_preferences/#" to QUERY_ALL_SHARED_PREFERENCE, so the two codes are swapped. In query, the by-key branch also builds its where clause from uri.getPathSegments().get(0). That segment is the "shared_preferences" path itself, never the appended key. A query on the bare URI therefore filters on key = 'shared_preferences' and probably returns nothing. Neither query nor delete has a case for QUERY_ALL_SHARED_PREFERENCE, so a URI with a key appended probably lands in whatever default branch those switches have. Delete's by-key branch already reads getLastPathSegment(), but it only runs for the bare URI because of the swap.

I'll swap the two codes back and have the query by-key branch read getLastPathSegment(), the same as delete. Then I'll add a QUERY_ALL_SHARED_PREFERENCE case to both switches that sets the "shared_preferences" table with no key filter. In delete, the caller's selection then goes through unchanged as the where clause. Reusing the by-key code for the bare URI with an empty key would be worse, because it would still add a key filter. Because the pattern uses "#", only numeric keys match the single-row form. Callers with other keys still need a look.

A Robolectric test through the ContentResolver should insert a row with key "7" and check several things. Querying the bare URI returns one row. Querying the URI with "7" appended returns that row's value. Deleting by that URI removes one row, and a later delete on the bare URI removes none.